The bike and car filter screens import the shared sorting-selection list from the base utils package under a lowercase alias, `sortingArray`, while every other shared filter list (`brand_idArray`, `vehicle_typeArray`, `budgetArray`, `price_orderArray`) is used under its own name. The alias makes this shared, mutable list look like a per-screen property and hides it from anyone searching for `SortingArray`. Please have both screens refer to it by its real name. The requests the screens send, and the behaviour users see, must not change.

Both `getBikeFilterDataResponse` and `getBikeFilterDataResponselatest`, and their car counterparts, first bump `number`. They then rebuild each shared filter list by filtering `uShortBikeFilterList` on the category in `first`, and join each list into a comma-separated string for the request. In the bike screen the sorting list goes through the transform returned by `AdBannerConfig(17)` or `AdBannerConfig(15)`, and in the car screen through `AdBannerConfig(22)` or `AdBannerConfig(23)`. The sorting list is the only one reached through an import alias. The code reads as if `sortingArray` belonged to the activity, when it is really a top-level variable in the utils package that both activities reassign.

The aliased names are confusing, not broken. A search for `SortingArray` misses these reads and writes, and the lowercase form sits awkwardly beside `SortingValues` and `sortingString`. The fix is to drop the alias from the import in both activities and use `SortingArray` for each assignment and each `joinToString` call. I could instead rename the top-level declaration to lowercase so it matches the alias, but that touches the declaration and every other user of it, which the task doesn't call for. Keeping the declared name and removing the local renaming is the smaller and clearer step.

Some things need checking before I rely on the plain name. In the car screen there is also a wildcard import of the utils package, so `SortingArray` is reachable through both that and the explicit import. That should resolve to the same symbol, but I'll confirm it compiles cleanly. In both classes I need to make sure no member, local, or inherited property from `BaseBindingActivity` is named `SortingArray`. If one were, it would shadow the top-level variable, and the assignment would quietly write to the wrong place. The bike screen's local `SortingValues` has a different name and doesn't clash. I also need to search the rest of the project for any other file that imports `SortingArray` under the same alias and bring it in line, so the name means the same thing everywhere.

Behaviour should stay exactly the same. The filter predicate, the `ArrayList` copy, the transforms passed to `joinToString`, and the order of assignments are all unchanged. The only difference is which identifier points at the same variable. Because the list is global and reassigned by whichever screen last fetched, nothing about that sharing changes either.

A test for this should hold the request output steady. It should seed `uShortBikeFilterList` with a few triples whose `first` is `SORTING_VALUE` plus some from other categories, then call each fetch function. It should assert that `SortingArray` afterwards holds only the sorting triples in their original order, and that the sorting string matches what the transform produced before the rename. With no sorting selections, the list should be empty and the joined string should be "".